The GraphQL operation classes build their root field with redundant casts of `MutationType.type()` and `QueryType.type()` to `CompiledType`, plus throwaway temporaries. This clutters the code and hides intent. Root-field construction should be simplified across these operations, with identical runtime behavior.

In `AllocateSyntheticTestsMutation.rootField()`, I fetch `MutationType.type()`, cast it to `CompiledType`, and name each step (`type`, `decode`, `builder`, `build`) before returning. The cast appears to add nothing. `CompiledField.Builder` probably already accepts what `type()` returns, and the sibling operations (ProfileSwitch, SubmitStatsBatch, LeaderboardInfo, UpiHandleAvailability, GetAggregatedStatValue) carry the same cast, so I'll confirm the declared return type before dropping it. Once the cast is gone, the `CompiledType` import is unused and can go too. I'll turn the body into one builder chain. The field name still comes from the same `decode(...)` call with the same arguments and is still interned, and the selections still come from `AllocateSyntheticTestsMutationSelections.root()`.

I'm keeping the builder and just removing noise, so argument order and values stay exactly as they are. A test should check that `rootField()` returns a field with the same name, type and selections as before.